Several helpers in Utility, and tile positioning in TileMap, wrap values in casts to the type they already have. This adds noise, trips the IDE's and compiler's redundant-cast warnings, and makes readers wonder whether a conversion matters when it does not. The casts should go, and results must stay exactly as they are.

In wrapAngle, angle is already a float parameter, so casting it to float before dividing by (float) 360 does nothing. In calculateAngularVelocity, startX and endX are floats, so Math.abs returns a float and the cast on range is redundant. The ceiling helper returns truncateddouble in its else branch, so that variable probably already has the method's int type, which makes the (int) on truncateddouble + 1 a no-op. I still need to confirm its declared type before dropping the cast, because if it were a double the cast would be doing real truncation. In TileMap, x/TILE_WIDTH and y/TILE_HEIGHT look like int division already, so the (int) there probably does nothing either. I am only removing casts. I keep the (float) 360 divisor and the int truncation casts in wrapAngle, since those set the floating division and the whole-turn count.

Tests should pin down that nothing changes, using the documented examples. wrapAngle should give 725 to 5, -30 to 330 and -360 to 0. The ceiling helper should give 2.1 to 3, 2.0 to 2 and -1.5 to -1. calculateAngularVelocity with H 25, R 100 and g 10 should still give 45 degrees and a non-negative x speed whichever order startX and endX come in. Tile positions should still snap to multiples of the tile size.